The scanner screen's fragment calls nearly everything through opaque one-letter names: `s()`, `u()`, `z().a()`, `Intrinsics.b`, `snackbar.g()`, `dialog.c()`, and a scan result type called `n`. It cannot be read or reviewed, and it no longer lines up with the renamed base fragment, view model and helper APIs used elsewhere in the scanner feature. I want it to use the real AndroidX, Material, Kotlin and ZXing names and the current project names, with the same runtime behaviour. Then the permission, connectivity and scan-result logic can be maintained with confidence.

Today every framework call in the fragment goes through a name that says nothing. The same letter means different things depending on the receiver. `d(Bundle)` is a lifecycle override, `d()` on the binding returns the root view, and `d()` on a Snackbar returns its view. `z().a()` opens a transaction, while `z().a(tag)` looks a fragment up by tag. Inside a transaction, `.b(id, fragment, tag)` replaces, `.a(id, fragment)` adds, `.a(Runnable)` registers a commit callback, and `.b()` commits. Anyone changing the scan flow has to decode each call first, which invites mistakes.

The fix is to spell each call by what it does. I'll do it by receiver type, not by letter, because the letters do not map one to one.
- `s()` becomes `getContext`, `u()` becomes `getActivity`, and `z()` becomes `getChildFragmentManager`.
- `I()` becomes `getView`, `J()` becomes `requireView`, and `l()` becomes `onDestroyView`.
- On the Snackbar, `g()` becomes `isShown` and `e()` becomes `show`.
- On the dialog builder, `c(text, listener)` becomes `setNegativeButton`, `d(text, listener)` becomes `setPositiveButton`, and `c()` becomes `show`.
- The `Intrinsics` calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.
- The result type `n` becomes ZXing's `Result`.

I'll keep the structure untouched: the null guards, the `Vibrator` instanceof fallback, and the transaction chain with its commit callback. The point is readability without behavioural drift.

Several names here must agree with code elsewhere, so they change together.
- The base `AppFragment` overrides become `getScreenName`, `findViewCached` and `clearViewCache`, the same as in the instruction fragment.
- The parent view model's handler is `onBarcodeScanned(Result)`, so the `onScanResult` call goes.
- The error fragment is created through `ScannerErrorFragment.Companion.create`.
- The camera fragment's factory is reached through `CoreTechAndroidScannerFragment.factory.newInstance()`.
- The connectivity helper is `ContextExtensionsKt.isConnected`.

I still need to check that each of these exists under exactly that name in its own file. The compiler will catch a mismatch, but only if nothing else shares the signature.

The edge cases are mostly about keeping semantics. The camera fragment is still tagged with its class name. The commit callback still finds it through `findFragmentByTag` with the same tag and skips all wiring if the type differs. A missing context in `onRequestPermissionsResult` still leads to the explanation dialog. A missing activity still leaves the vibrator null. Without a context, `redColor` still stays 0. `addContentFragment` must remain an add into `content_screen`, not a replace, or stacked error screens would behave differently. The snackbar keeps duration -1 and is only recreated when there is none or the previous one is no longer shown. `onDestroyView` must still call super before clearing the view cache.

I considered a lighter path: only adding comments that explain each letter, or wrapping the calls in local helpers. Comments drift, and helpers would hide the real API names. Neither fixes the mismatch with the renamed base class and view model, so a direct rename is the only option that keeps the file compiling against its neighbours.

A test should pin the behaviour that the renames could silently break.
- A denied camera permission shows the dialog. OK cancels and returns through back press.
- A scan result with no connection calls `onNoConnection`, shows the red snackbar and vibrates for 50 ms.
- With a connection, the device vibrates for 150 ms and the result goes to `onBarcodeScanned`.
- After `onActivityCreated`, the child manager holds the camera fragment under its class-name tag.
- After `onDestroyView`, `findViewCached` no longer returns stale views.